When a queued song carries a title for the device's language, the queue row should show that localized title instead of the plain "title" field. For example, a Thai device with "titleth" present should show "1. Thai - A", so users see song names in their own language.

The queue adapter binds each row's titletxt as position, title and artist. For a Thai-locale user, a song added through ConnectionManager's ADDSONG command with both "title" and "titleth" should display the Thai one. The row text probably comes from the plain "title" key no matter what Locale.getDefault() reports. I expect the binding should look up "title" followed by the language code of the default locale, and fall back to "title" when that key is missing or empty. The fallback matters because most payloads carry only the plain title.

The binding code itself still needs a look. The test in MainTVActivityTest pins this down. It sets the default locale to "th", sends an ADDSONG payload with "Plain", "Thai" and artist "A", then creates and binds the first queue row through queueAdapter. It asserts "1. Thai - A", so the numbering prefix and the artist suffix keep their format.